The main tabs crash when a network request finishes after the user has already left the screen. Examples are the home page, the store lists, the equipment lookup, the VIP tab, the "my" tab and the orders tab. A user who pulls to refresh or opens a tab and then quickly navigates away or closes the app can hit a NullPointerException when the late answer arrives. When the fragment is no longer attached to an activity, these late results and failures should be quietly ignored, with no crash and no stray toast.

Today every Retrofit callback in MainIndexFragment goes straight to work on the result. In getHome's onResponse it calls refresh.finishRefresh() before checking the body, then fills views. In onFailure it calls refresh.finishRefresh() and showToast(ResponeThrowable.unifiedError(getActivity(), t).getMessage()). The two GetStoreListBean requests and the getEquipmentInfo request follow the same pattern. Retrofit delivers these callbacks on the main thread whenever the call completes, and nothing cancels the calls when the fragment goes away. A response that arrives after the fragment has left its activity therefore runs against unbound views and a null getActivity(). At that point unifiedError gets a null context, and view fields such as refresh are probably already cleared. That is where the crashes come from.

The cheapest correct fix is an early `if (getActivity() == null) return;` as the first statement of each onResponse and onFailure. It has to come before refresh.finishRefresh() as well: once the fragment is detached there is no spinner left to stop, and touching it is exactly the risk. I considered keeping the Call objects and cancelling them in onDestroyView. That is more invasive, though. It needs fields per request, and the refund flow in MainOnderFragment nests calls inside dialog callbacks. A guard per callback is uniform and local. isAdded() would work too, but getActivity() is the value that actually gets passed to unifiedError, so checking it directly keeps the reason obvious. I add one explanatory comment at the first guard in each file and keep the rest bare.

The same pattern exists in MainVipFragment (getUserMember), MainMyFragment (getUserInfo, getUserMember, getMessageList) and MainOnderFragment (getRefundRule, the nested refund call, getAppointmentList), so all of them get the same guard. In MainMyFragment, onFailure compares the unifiedError message with "暂无数据!" to show the no-member or no-unread state. That comparison also needs the activity, so the guard covers it too. There is one edge case the guard does not cover: a fragment whose view is destroyed while it stays attached, as with some back-stack transitions. getActivity() is non-null there while views may be gone. That probably still needs a look in the base class to see how views are bound and unbound.

A test should start each request, detach the fragment before the callback fires, and then deliver both a successful response and a failure. It should assert that no exception is thrown and no toast appears. A second case should confirm that an attached fragment still stops the refresh spinner and shows the error toast on failure.